When an input record has an "id" or "uuid" that is an object, an array or null, building its verdict output fails instead of producing a result. Such values should be written as an empty string, just like missing ones, so one malformed record cannot break the output.

Right now Verdict.json only checks whether the input object has an "id" or "uuid" before calling getAsString on it. With Gson, getAsString works on primitives but throws for JSON null and objects. For arrays it throws unless the array holds exactly one element. So a malformed record fails while its verdict is being serialised, even though a missing field is already handled by writing "". The fix is to require isJsonPrimitive as well as has before reading the value, and to fall back to "" otherwise.

I prefer this to wrapping the read in a try/catch, because it states the rule directly. I also prefer it to checking only for strings, since numeric or boolean ids are primitives and their text form is still useful. A one-element array will now give "" rather than its inner value, which is consistent. The comment needs updating to say "missing or non-text".

A test should cover, for both fields, an object, an array, a null, a number and a normal string, and confirm the first three give "" while the others keep their text.